The operation dispatcher still carries branches that nothing should reach any more. One formats a named value as a quoted name followed by its value. The fallback builds an editable text object from a three-item list and schedules it. There is also an import that appears unused. These dead paths make the dispatcher harder to read and keep extra dependencies around. The dispatcher should keep only the operations still in use, and string capitalisation should be what any other code gets.

Right now the `when`-style switch in `OpDispatcher.invoke` has three relevant arms. Case 20 casts to `NamedValue` and returns the quoted name, a space, then the value. Case 25 takes a `String`: short all-uppercase strings of up to three characters stay as they are, and longer ones have their first character upper-cased. The `default` arm expects a `List` holding text and two numeric strings. It parses the numbers, packs them with `OpcodeUtils.packRange`, fills an `Editable` through `TextParser.parse`, and gives it a scheduler from `Packets.create`. I believe the named-value and list-to-editable operations are no longer requested, so I'm dropping both. I'm making the string-capitalisation body the `default` instead of keeping a dead fallback beside an explicit case 25. The `ReflectionTool` import goes too, since it seems unused. This fits the wider cleanup in this change, where unclear semantics helper calls in `DatabaseTask2` are being replaced with the named `SemanticsPropertiesKt` and `SemanticsLiveRegion` calls.

The catch is that any opcode without its own arm, including 20, now lands in the capitalisation path and casts `obj` to `String`. A caller still sending a `NamedValue` or a `List` would fail with a ClassCastException rather than get the old result. So I still need to search every place that builds these dispatchers with opcode 20 or the old fallback value. I also need to check whether the imports for `NamedValue`, `Editable`, `TextParser`, `ParserConfig`, `Packets` and `OpcodeUtils` become unused here. A test should pin down that opcode 25 still leaves all-uppercase strings of three or fewer characters unchanged and upper-cases the first letter of longer ones. It should also check that 22 still returns the empty list and 24 the provider name.